Network-failure handling in the activities and weather fragments refers to library types by short, unclear names like `u`, `p.a_2` and `a(...)`. This makes the code hard to read and maintain. Those references should use the libraries' real, readable type and callback names, with the behaviour left as it is.

BaseActivity's onNetworkError takes a parameter typed as `u`, imported from `com.a.a`. It logs the error and shows the location-not-found toast. Callers such as IpLocationRequester build that object as `new u(e)` from an IOException. The fragments also implement an error listener as `p.a_2` with a method `a(u)`. None of these names say what they are. I will switch the import to com.android.volley.VolleyError and retype the parameter. The method keeps its name and body, so the log line and toast stay the same.

This can't stop at one file. Everything that calls or overrides these names has to move together: IpLocationRequester, WeatherRequestClient's instanceof dispatch, BaseWeatherFragment and WeatherPageFragment. They change to Response.ErrorListener and onErrorResponse. MainActivity's ad and permission types change too. Leftover references to `u` probably exist elsewhere and need a search. A build that compiles cleanly is the main check. A test could confirm that an IOException still reaches onErrorResponse, or onRequestError with code 0 for other listeners.